Our Volley request constructors receive the HTTP method as a bare 0 or 1, as in the user-detail fetch in BorrowerActivity. A reader has to remember which number means GET and which means POST. Each call should state its method by name, with the requests sent unchanged.

In BorrowerActivity the user-detail request builds a BorrowerGzipRequest with the literal 0, the URL, a null body, and the Borrower response and error listeners. A nearby comment contrasts this with the password pages, which pass 1 and a JSON body. That comment is the only thing telling a reader what the numbers mean. Volley's Request.Method constants name these values: GET is 0 and POST is 1. If I import com.android.volley.Request.Method and pass Method.GET, the integer handed over stays the same and the call now says what it does. I prefer this to a local constant or a comment at every call site, because it uses the library's own names.

The same bare numbers appear in other activities. ProjectRiskActivity, MyRedPacketActivity, RedPacketTicketActivity, InvestActivity and ProductDetailActivity (including its plain JsonObjectRequest) pass 0 and should use Method.GET. RecycledActivity, RecyclingActivity and InvestingActivity pass 1 and should use Method.POST. Any other callers still need a look. No behaviour changes, so the useful check is that each request still goes out with the same method and body as before.